The item detail binder no longer fits the current binding and image-loading APIs. It still builds its dismiss and directions click actions with the old one-argument form and binds the header image through an extension that is being retired. The route planning binder has already moved to the current conventions. The item detail screen should follow them too, so that it compiles and behaves as before. The close button keeps its dismiss action even when hidden, the directions button's visibility follows `hasCategories`, and the image is still loaded from the view model's description.

Today `ItemDetailBinder2` wires the close button with `ItemDetailDismissAction(viewModel)` and the directions button with `ItemDetailHideAction(viewModel)`. It passes each straight to `collectIn`, and it binds `mapItemDetailImage` through the imported `bindImage` extension. The route planning binder and the new routing test build their actions differently. They pass the view model plus a null completion argument, as in `SwapLocationsAction(viewModel, null)`, and cast the result to a suspend function type such as `suspend (Unit) -> Unit`: the binder does this before handing it to `collectIn`, and the test before invoking it. That tells me the action classes now probably take that second constructor argument and are not typed directly as the suspend function `collectIn` expects. So the item detail binder has to match.

I could wrap each action in a small lambda instead of casting. I'd rather use the same cast the sibling binder and the test's `action` helper use, so all the binders read alike. That needs `@Suppress("UNCHECKED_CAST")` at class level, as `RoutePlanningBinder` has. The cast is unchecked, so a mismatch between an action's real invoke shape and `(Unit) -> Unit` may only surface at runtime, on the first click. That is worth keeping in mind when I check each action class. For the image, I'll call `ImageLoader.load` with the view and `viewModel.description` in place of the extension. The source stays the description, not the key.

I keep the rest of the binder unchanged. The close button's visibility still follows `showDetails` after its action is attached, and the directions button's visibility still follows `hasCategories`. A test in the style of the routing test should invoke the cast dismiss and hide actions with `Unit` and check the view model's resulting state. That pins down that the constructors and cast line up.